The task service's public methods are being consolidated and renamed, and the damage add/edit panel still calls the old entry points for storing a history comment, creating a new damage task under its parent and linking the task to its client. The panel has to move to the current service methods so that it builds again and saving a damage or adding a comment behaves as it does now.

Today the panel stores a comment through addTaskCommit(taskId, userId, comentariu) inside a try/finally, so refreshDetails reloads the history even if the write throws. On save, a damage whose task id is 0 or -1 gets a new task from createTask(parentId, name, userId), and the id is written back to currentDamage so the next save updates that same task. Then, inside one try, it sets the client with setTaskClient(taskId, persJuridica.getId()) and writes labels 1 to 3. The service has been reshaped, and the other callers (the agenda panel, the prospects manager, the lead import module, the document generator) move to the new methods at the same time. So this panel has to follow, or it won't build.

I map each call by what it does and by its argument order, not by its name. Several of the new names read oddly, and it is unclear why: renameTask for storing a comment, addTaskCommit for creating a child task, removeLink for setting the client. Before switching, I need to check in the service that each one really performs the old operation with these parameters. Argument order needs care too. Here creation passes (parentId, name, userId), while the agenda panel's creation call passes (name, parentId, userId). I leave the control flow as it is: the finally still refreshes, the 0/-1 check is unchanged, and the single try still skips the later writes if one fails. Tests should pin down four things. A saved comment shows up in the reloaded history. A first save creates exactly one task under the parent, and a second save reuses its id. The task ends up linked to persJuridica's id, not unlinked. The three labels carry the notify date, cNumber and iName.